In SessionRenewer, the LocalBroadcastManager constructor parameter is named syncActivationUseCaseBroadcastSender. That ties it to one consumer when it is just a generic broadcast sender. Renaming it to something neutral would make the class easier to read and keep the name accurate if other broadcasts are sent later.

SessionRenewer takes a UserInfoDeserializer, a SessionApi and a LocalBroadcastManager. The manager is stored under the name syncActivationUseCaseBroadcastSender. Its only visible use is sending the "SyncActivationUseCase.INTENT_TEARDOWN_EVENT" intent, with a landing flag taken from destinationLanding == 0. The manager itself knows nothing about SyncActivationUseCase; only the intent action and extra name it. So the field name describes the receiver instead of what the object is, and I'll shorten it to broadcastSender.

The constructor is positional and the type is unchanged, so callers passing arguments by position need no change. Any caller that passes this argument by name would break, though, and I still need to search for that. The broadcast behaviour, intent action, extra key and flag value all stay as they are. There is no new logic to cover. Existing tests that build SessionRenewer should only need to compile and still check that the teardown intent goes out through the given manager.